The ticket-purchase item bindings still call old action getters that the transaction and ticket models no longer expose. The bindings need to match the reworked models so the boleto ("billet") copy buttons and close action keep doing something.

The click dispatcher in the billet item binding handles three view ids. Ids 1 and 2 read `getOnCopyClick()` from the `EventTransactionModel`, and id 3 reads `getOnActionClick()` through an `EventTransactionBaseModel`-typed local. Each one invokes the callback only when the model and the callback are both non-null. The model probably now exposes `copyCode` and `closeDialog` instead of those accessors. The sibling pix and ticket-detail bindings are being moved to `getCopyCode()` and `getCloseDialog()` as well, so this file has to follow or it will stop compiling.

I'm keeping the change narrow. Both copy ids go to `getCopyCode()`, and id 3 goes to `getCloseDialog()` with the local typed as `EventTransactionModel`. Typing it that way also drops the base-model accessor, which matches what the pix binding does. The null guards stay, so a missing transaction or callback is still a no-op. The layout bindings and any other consumers of the removed getters still need a look. A test should check that clicking each id calls the matching lambda once and that a null model or lambda does nothing.